In the drawer activity, two private-facing helper names say the opposite of what they do. The fragment helper is called "show" yet is used to put away every tab except the selected one. The method behind the toolbar navigation button is called "reset drawer lock" yet simply opens the drawer on the left. The tab activity has a similar misleading "remove" name. Anyone reading or extending the navigation code is misled. The names should describe the actual behaviour, with nothing changing at runtime.

Today switchFragment in DrawerActivity takes the selected fragment, checks its type, and passes the other three fragment fields to showFragment, never the selected one. That helper skips nulls. From how switchFragment uses it, it probably runs a hide transaction, like removeFragment in TabActivity, which calls trans.hide. So the name "show" is backwards. resetDrawerLock only calls drawerLayout.openDrawer(Gravity.LEFT) inside a try block. It touches no lock mode, and ToolbarHelper calls it from the toolbar's navigation click listener.

I want a rename and no change in behaviour. The method becomes hideFragment in both activities, and resetDrawerLock becomes openDrawer. I could add lock handling so the old name fits, but that would invent behaviour nobody asked for. The methods' current effect is the behaviour the app relies on, so the names should follow it. Because the bodies stay the same, the null-skip, the try block and the left gravity all carry over unchanged. The doc comment on switchFragment and the class comment in TabActivity also mention the old names. Both need rewording, and TabActivity's comment should say a tab stays set while hidden.

The fragment helper is private, so only switchFragment calls it. openDrawer is public, though. ToolbarHelper's cast call has to change with it, and I still need to check the project for any other caller of resetDrawerLock. A test should confirm that nothing changed. Selecting each tab should leave only that fragment visible, with never-opened tabs causing no crash. Tapping the toolbar's navigation icon should still open the drawer from the left.